When I'm signed out and open either bank recharge screen, the error toast shows the server's result code instead of its readable message, so I never see something like "请先登录". Typing "0." as the amount and asking for a code should not crash. It should give the same "充值金额至少为1元" warning as any other amount under one yuan.

Both card-list requests, in BankRechargeActivity and BankRechargeChooseActivity, toast `resultCode` when the result is not a success. The user gets a code with no meaning. The reply already carries `resultMsg`, so I toast that in both places. I won't map codes to text on the client, because the server already phrases the reason. To test this, I clear the "user" shared preferences so the app is signed out, then start each activity in turn. For each one I wait for a toast and assert "请先登录". I reset ShadowToast between the two so the second check doesn't pass on the first screen's toast.

The minimum-amount check runs `value.toDouble()` on the typed string. After typing "0." the field ends up holding just "." (some input handling probably drops the leading zero), and `toDouble()` throws on that. I parse with `toDoubleOrNull()` and treat a non-number as 0.0, so it falls below 1 and gets the usual toast. The price is still sent as the typed string, so this only affects validation. The comment on the check needs updating to match. The test types "0.", clicks send, and asserts that the field reads "." and the minimum toast appears. It resets toasts before the existing "0.5" case runs.